The vehicle test adds a car but never picks an insurance option, so nothing checks whether the chosen insurance type reaches the saved car record. Coverage should show that ticking third-party liability (第三者责任险) when adding a car is what gets stored.

The add-car flow in VehicleTest fills in the brand, taps the year row and confirms the dialog, and picks 柴油 as fuel type. It then saves with tv_right and asserts on the list row, the purchase date and the photo of the single stored carInfo object. The insurance checkboxes on the form are never touched, so insuranceType in the saved JSON goes unchecked. A regression in how the activity turns checkbox state into that field would pass silently.

Before saving, I'll tick the cb_dsz checkbox on the add-car activity by calling setChecked(true) directly, since no existing helper like tap or pick covers checkboxes. Then I'll assert that saved.get("insuranceType") is "第三者责任险". That pins down the mapping from the checkbox to the stored Chinese label. I'm probably assuming this label is the whole value when only this one box is ticked; I still need to check how the activity joins labels when several are selected.